When a v3 request goes to an agent that never answers, engine discovery times out and leaves the session using the "initial" user with no security. The next send then retries discovery under the wrong identity instead of the configured user and level. After a failed discovery, the session should still hold the user name and security level that were configured. Separately, when the OID count is an exact multiple of the poll size, the batched request loop should end cleanly after the last full batch.

In discoverEngine, the security level and user name are saved inside the try block. The code then switches to level 0 and the "initial" user to probe for the engine ID. Putting the saved values back probably happens only on the normal path. The finally block only clears connected, so a timeout or other IOException leaves securityParams as "initial" with no security. I move the two saved locals ahead of the try so the finally block can see them, and restore both there next to connected = false. Restoring in each catch would miss some exits. The finally comment needs updating to say this. A test should build a v3 session with MD5 credentials against a free port with no agent and a short timeout. It should expect a TimeoutException from snmpGetRequest and then assert that the user name and security level are unchanged.

In the batching loop over oid1, a remainder exactly equal to pollType currently takes the full-batch path. The short-final-batch branch therefore never runs for that case, and the loop probably goes one more round with nothing left. Changing the comparison to <= sends that exact-fit remainder through the final-batch branch. Counts below, equal to and above a multiple of pollType are worth checking.